The card-business step-2 screen still registers its route through the in-project `PagePath` annotation and posts events through `EventDispatcher`. The rest of the app is moving to ARouter and EventBus. Until this screen moves too, navigation to "/app/home/BusinesshandlingStep2CardActivity" and the event 107 it sends from the next button may not reach the same router and bus that other screens use.

Right now this activity is annotated with `@PagePath(path = "/app/home/BusinesshandlingStep2CardActivity")`. In `btn_next` handling, both mode 1 and mode 2 call `EventDispatcher.getDefault().post(new EventMessage<>(107))`. Mode 3 switches to mode 2 and calls `setEditsEditable()`. Sibling screens like `BusinesshandlingStep2BaseActivity`, `LoginActivity` and `EquipmentAddActivity` are being moved to ARouter's `@Route` and greenrobot `EventBus` in the same pass. If this screen keeps the old annotation and dispatcher, its route probably isn't registered with the router the callers use. Its 107 post would also go to a bus the listeners no longer subscribe to.

The fix is a straight swap. I import `com.alibaba.android.arouter.facade.annotation.Route` and keep the exact path string, because callers navigate by that string. I also replace `EventDispatcher` with `org.greenrobot.eventbus.EventBus`. The mode branches stay as they are: modes 1 and 2 still post only 107, and mode 3 still only switches to mode 2 and unlocks the fields. I'd rather not fold the duplicate mode 1 and mode 2 branches together here, so the change stays a pure migration. Whoever receives 107 still needs a look to confirm it subscribes via EventBus. A check should confirm that the route resolves under the unchanged path, and that tapping next in mode 1 or 2 delivers 107 to an EventBus subscriber.